TimedCurve borrows its clamping helper from AutoScroller, a scrolling class it has nothing to do with. The curve should clamp its progress values through a general-purpose utility, so that its value calculation no longer depends on AutoScroller.

Today the curve's value method computes a normalized progress in two places. Before fadeStart, or when fadeStart is negative, it clamps (time - startTime) / totalDuration to the range 0 to 1 and halves it. After that, it clamps (time - fadeStart) / fadeDuration and maps it from 1 - endWeight up to 1. Both clamps call AutoScroller.clamp. That call is the only reason this class reaches into AutoScroller, which is an odd dependency for a timing curve. I switch both calls to androidx.core.math.MathUtils.clamp with the same float arguments and the same 0f and 1f bounds, and import it. I don't write a local helper, because the androidx one already exists and says what it does.

The behaviour should stay the same. Times before the start or past the end still pin t to 0 or 1. One thing to check is that the float overload is picked, since all three arguments are floats. I also need to look at whether AutoScroller.clamp still has other callers, or whether it can become private or be removed, and confirm the androidx core dependency is on this module's classpath. A test should pin the output at, before and after the boundaries of both phases, for example 0.75 halfway through the fade when endWeight is 0.5.